The quote info screen builds its top bar and close icon through the old CommonComponents helper object. Other screens are moving to the shared top-bar and close-icon composables in the common view components package. This screen should use those too, so that all close-style top bars look and behave the same and the old helper can eventually go away.

Right now QuoteInfoScreen's Scaffold builds its topBar with CommonComponents.screenTopBar, passing an empty title and a navigationIcon lambda that calls CommonComponents.closeNavigationIcon with onClicked = onBackClicked. I want to call ScreenTopBar and CloseNavigationIcon from com.velmerel.view.components instead and drop the app.view.components.CommonComponents import. Leaving this screen on the helper object would keep it out of step with the other screens being moved, and would stop CommonComponents from being deleted later.

The catch is parameter names. This call passes onClicked, while the other call sites pass onClick or a trailing lambda. I need to check that CloseNavigationIcon really takes onClicked. If it doesn't, this screen won't compile, and the argument should probably be renamed. The empty title and the back callback should stay the same. There's nothing much to test beyond a build, plus a quick check that tapping the close icon still calls onBackClicked.